Code outside the e-bill edit dialog cannot reach the state it needs when Done is pressed. That includes Java-side click handlers and other helpers. The state is the chosen-delivery callback, the e-mail input field, the account details being edited, and a way to look up the dialog's views. Expose these to callers so the Done check and delivery reporting can run from outside the dialog class.

Today the dialog defines only the OnDeliveryMethodListener interface. During onViewCreated it builds an AccountDetailsView from the "extra_data" JSON and stores it in billingDetailsView. It also configures icvTextField, then focuses it and shows the keyboard. None of this is exposed in a form that Java callers can read as plain fields. The Done handler elsewhere needs the e-mail controller to validate and the account object to read from, and a host needs a typed slot to hand in its confirm callback. I'll add a fun interface OnConfirmListener that extends OnDeliveryMethodListener, so hosts can pass a lambda. I'll put @JvmField on listener, textField and billingDetails, so Java sees them as fields and not getters, which matches how the sibling fragments are being opened up. I'll also add findCachedView(id), which forwards to view?.findViewById.

I'm using new alias fields rather than renaming billingDetailsView and icvTextField, so existing Kotlin uses stay as they are. The aliases must point at the same objects, so I assign billingDetails = details right where billingDetailsView is set, and textField = icvTextField just before the focus request. The edge case is the no-arguments path. There billingDetailsView is never set, so billingDetails stays null, and callers must handle that. findCachedView also returns null before the view exists. A test should check that after view creation textField is the same object as icvTextField and billingDetails the same as billingDetailsView, and that Done calls listener.onConfirm.